The wallet screen sometimes shows the wrong deposit state. After a user refunds a deposit, the page can still act as though the deposit is held. When there is no deposit, the amount reads "0:00" instead of "0.00". The displayed deposit can also come from a different user object than the one just refreshed. The screen should always reflect the latest account data.

The method that fills the wallet screen takes a freshly fetched user. It sets the balance from that user. In the recharged branch, though, it reads the deposit from getUser_2() rather than from that user, so the figure can be stale. In the other branch it never resets isCharge. Once isCharge is true it stays true after a refund, so the button handler probably still treats the deposit as refundable. The zero placeholder is also typed as "0:00". I'll read the deposit from the passed-in user, set isCharge = false explicitly in the else branch, and fix the string to "0.00".

The two background runnables write into a shared response field. Neither clears it before the request. If a request throws, the handler can pick up the previous call's response and render old data. Resetting response to null at the start of each run() avoids that. The handler code that reads response still needs a check that it copes with null.

A test should load a user with isrecharge true and then one with it false. It should then assert that isCharge flips back, the label ends in "0.00", and the button reads as Recharge plus Deposit.